Several conversion sheets name their view-model fields with inconsistent casing: performConversionViewmodel and confirmConversionViewmodel use a lowercase "m", while the types are PerformConversionViewModel and ConfirmConversionViewModel. This makes the code harder to read and to search, and it invites mixed spellings as the screens grow. The field names should match the "ViewModel" casing of their types throughout these sheets. Small redundancies spotted along the way can be tidied too. Behaviour must not change.

In PerformConversionSheet the private property performConversionViewmodel is delegated through viewModels(). It is returned from getViewModel() and used in observeViewModel(), where it sets melkarWalletId, collects currencies, loading and conversionResult, and calls conversionResultShown(). It is also used in the preview button click handler to call startPerformConversion(walletId, cryptoCurrencyId). ConfirmConversionSheet has the same issue with confirmConversionViewmodel. There it is used in getViewModel(), when arguments are loaded, in the confirm/refresh button branch and in the apply block inside observeViewModel(). Because the names disagree with their types, searching for "ViewModel" misses these fields.

The fix is a plain rename to performConversionViewModel and confirmConversionViewModel. Every reference must change at the same time, or the file will not compile. Both properties are private, so nothing outside their own class can reference them. That keeps the rename contained to each class. Renaming the types to match the fields would go the wrong way, because PerformConversionViewModel already follows the normal convention. While editing the currencies collector, I also drop the redundant explicit `it ->` parameter, since the implicit `it` means the same thing. Other sheets that change together with these probably have similar fields, and I should check them for the same casing.

No behaviour changes. The null-skipping in conversionResult, the -1 guards on walletId and cryptoCurrencyId, and the countdown cancellation all stay as they are. A test does not need new assertions. Existing checks that the sheets still build, that the preview button starts a conversion only when both ids are set, and that the confirm sheet appears once per non-null result should keep passing unchanged.